The click dispatcher no longer builds, because two members it uses have been renamed elsewhere. One is the view holder's back-reference to its adapter. The other is the news-detail launcher that takes a news bean. Calendar and market-news taps should again open their pages as they did before.

In DispatchClickListener, case 2 casts targetObject to FlashPageListAdapter.CalendarViewHolder. It then reads the holder's outer field to get the navigator, which it casts to FlashListPresenter. The market-news branch casts the item to MarketNewsBean and calls PageJumpUtil.startNewsDetail(item). After that it marks the item read and looks it up with NewsQueries.findNewsById. The holder's link to its adapter is now named adapter. The bean-taking detail launcher is now startNewsDetailBean, probably to tell it apart from an overload that takes other arguments. I still need to check both names in those classes.

So I point the two call sites at the new names and change nothing else. I don't add aliases back on the other classes, because that would keep the stale names alive. The code after each call stays the same: fromType is still reset to 0, and the read flag and DB update still happen. A test should tap a calendar item and a news item. It should check that the presenter resolves, that the detail screen opens, and that isRead becomes true.